The photo tagging screen is hard to follow because several names say the opposite of what they do. The helper that turns dp into on-screen pixels is called as if it turned pixels into dp. The keyword text watcher makes two service calls whose results are thrown away. The keyword layout code keeps a second layout-params object that is read and never used. Nothing is broken for users, but the misleading names and dead lines invite wrong fixes. The screen should keep behaving exactly as it does now and read correctly. Matching renames in sibling classes should land at the same time.

In the fragment's keyword code, the button padding and the fixed button height both come from `Utils.pixelsToDp`. That helper runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and its own doc comment says it returns the number of pixels that dp take on this screen. So the values are right, but the name says the reverse. Anyone reading `pixelsToDp(getResources(), 25)` would think the height is being shrunk into dp. In `onTextChanged`, `mApp.getService()` is called twice with the result discarded, around the `Log.d` of `RFService.LOCALE()`. `LOCALE()` is static, so those calls probably do nothing useful, unless `getService` has a side effect that still needs a look. In the layout loop, `btnKeyword.getLayoutParams()` is cast into `layoutParams` and never used. A fresh `layoutParams1` is what gets margins and is set on the button.

I'm renaming the helper to `dpToPixels` and keeping its body the same. I'm not swapping in real pixel-to-dp math: every caller wants pixels, so that would change what users see. The rename has to reach every caller, and other classes in the project may call it too, so I'll search the whole project. In the loop, I'll drop the unused cast and give the fresh `RelativeLayout.LayoutParams` the plain name `layoutParams`. It is still built with WRAP_CONTENT and `pixels`, and it still gets `x` and `y` as margins. Dropping the two `getService()` calls is fine as long as that method only returns the service. If it starts the service lazily, removing the calls could matter, so I'll check.

The same tidy-up covers sibling classes. `promptUploadImage_test` becomes `promptUploadImage` at every call site. Other changes give clearer receiver and variable names and use `Build.VERSION_CODES.JELLY_BEAN` and `ImageFilterManager.NONE`. For the filter fragment, `NONE` must equal 0, or the default effect changes. A test should pin down that `dpToPixels` matches `applyDimension` at a few densities. It should also check that keyword buttons keep the same padding, height and margins.